The base fragment no longer compiles against the current shared ad and cross-promotion code. Its app-info property still uses the old type name, and the ad swap controller is still built with an old argument name. The fragment needs updating so that it and its subclasses build again.

Right now BaseParentFragmentHiderx declares appInfoData as AppDataResponse.AppInfo. It also builds AdSwapController with a named argument host = requireActivity(). The response model now exposes the type as AppDataResponse.AppInfoData, and the controller's constructor takes the activity under the name activity. Both lines fail to resolve. I only rename at these points and keep the logic as it is. The controller is still created only when NativeAdManager reports it is enabled, it is still shown in adContainer when one exists, and adSize is passed as before.

The activity base class gets the same property type change, and it moves from getter calls to Kotlin properties such as appBannerUrl and appName. Any place where this fragment or its subclasses read appInfoData probably needs that same accessor change, so I still need to check them. A build check is the main test. Beyond that, a quick run should confirm the swap controller still attaches to the banner container.